DranelorScoreView keeps the Context it is constructed with in a long-lived field. That is usually an Activity, so holding it can keep the whole Activity alive after it is destroyed. The view should stop retaining the Activity, while its child text view is still built with the view's own themed context so styling keeps working.

Each of the three constructors stores the incoming context in the cx field and then calls commonInit. When these run after the isInEditMode check, commonInit creates the TextView from cx. The field probably outlives the view in some cases, perhaps through asset or font loading or a cached reference, so storing an Activity there risks a leak. The obvious fix would be to drop cx entirely. But cx may be used elsewhere in the class for loading assets or fonts, so I keep it and store context.getApplicationContext() instead, which outlives any Activity anyway.

That creates a new problem. The application context carries no Activity theme, so a TextView inflated from it would lose themed attributes. So the TextView should use getContext(), the themed context the View already holds, and cx stays for non-UI work. I still need to check every other use of cx to confirm none needs theme or Activity behaviour. A test should show that the child TextView's context is the view's context, and that cx holds the application context in all three constructors.